Only the one pricing segment the patient picks is remembered for a visit. The full set of therapy session lengths and prices that the back end quoted is lost between screens. Later steps need that list to show prices and discount marks without asking the server again.

Today the helper holds a single chosen segment through setPricingSegment, which just calls selectSegment. Nothing keeps the whole list of therapy PricingSegments that member.get_pricing_segments returns. The new intake screen and the isDiscounted check both depend on max_price, member_coupon and display_price, so the stored copy has to keep those fields. I'll store the list in prefs as a JSON array string under "pricing_segments". I'll read it back with JsonRpcClient.objectMapper() into Array<PricingSegment>, since that is probably how segments get parsed off the wire. I'll write it with JSONArray/JSONObject, using the model's own snake_case keys (segment_id, length, display_price, price, max_price, member_coupon, identifier) so the mapper can map them back.

Passing null should clear the stored value, and a missing pref should read back as null rather than an empty list. org.json's put with a null value omits the key, so absent fields have to come back as nulls from the mapper. I still need to check that the model tolerates that and that the org.json imports are present in this file. A test should store segments with a coupon and a max_price, read them back equal, and then confirm that passing null clears them.